The search panel on the language settings screen places its icon and input with raw integers such as removeRule(9), addRule(11), addRule(0, R.id.searchIcon) and setGravity(5). Comments have to explain what each number means, and a reader can't easily check that the right-aligned and left-aligned branches mirror each other. I want this positioning code to read clearly in terms of the framework's own RelativeLayout rule and Gravity names, with exactly the same on-screen behaviour as today. This is part of a wider pass that replaces magic numbers across the app so the UI code is easier to review and maintain.

Right now the panel has two branches. In the first, the icon's rule 9 is removed and rule 11 is added. The input's rule 1 is dropped, rule 0 is set relative to R.id.searchIcon, and the input's gravity becomes 5. The else branch does the reverse: it removes 11 and adds 9 on the icon, removes 0 and adds 1 on the input, and sets gravity 3. The comments already describe these as ALIGN_PARENT_LEFT/RIGHT, RIGHT_OF/LEFT_OF and Gravity.RIGHT/LEFT. The code itself gives no hint of that, so a wrong number would go unnoticed.

The fix is to use the named constants: RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, RIGHT_OF, LEFT_OF, and Gravity.RIGHT and Gravity.LEFT. That means adding an import for android.view.Gravity. I'll keep Gravity.LEFT/RIGHT rather than switching to START/END, because START/END resolve by layout direction and can differ in value. Here the branch itself already picks the side, and this pass should change nothing at runtime. I'll also keep the existing remove-before-add order and its comments. Removing ALIGN_PARENT_LEFT before adding ALIGN_PARENT_RIGHT stops the icon from stretching across the parent, and clearing RIGHT_OF before setting LEFT_OF stops the input from being placed on both sides of the icon.

The same substitution is happening elsewhere: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE/VISIBLE, Activity.RESULT_OK, Build.VERSION_CODES, the FlexDirection/AlignItems values and the BluetoothDevice type constants. So this file only needs its own import. The hint selection by index just below isn't affected.

A test should check that in each mode the icon's LayoutParams hold exactly one of the two parent-alignment rules. The input should carry LEFT_OF or RIGHT_OF pointing at R.id.searchIcon, with the opposite rule cleared, and its gravity should be Gravity.RIGHT or Gravity.LEFT. Switching modes back and forth should leave no stale rules behind.